When a download inserts a sign, image_signature, plan_header, orders or log_delete row whose key is already stored, the stored row is overwritten. Local work that has not been sent yet, such as a changed signature picture or upload status, is lost. Rows already on the device should be kept.

Today the insertion adapters in the generated DAOs for sign, image_signature, plan_header, orders and log_delete all use INSERT OR REPLACE. When the key clashes, SQLite deletes the old row and writes the incoming one in full, and any null fields clear the stored values. A sign row the user has changed but not yet uploaded (status_upload 0, a new pic_load) can therefore be replaced by what the server holds. The sync order of upload first and download second only partly hides this. I'm switching each adapter to INSERT OR IGNORE so a clashing row is skipped. Plan_header and log_delete keep their nullif(?, 0) handling, so an id of 0 still adds a new row. The comments above each query need to describe the new behaviour, and test comments that speak of the download overwriting should be reworded.

For SignTest I'll load signed order 1001 and read its id. Then I insert a Signature with that id and blank pictures with status_upload 1, and check that pic_load stays load-1001.jpg and status_upload stays 0. I'll also insert image_signature id 7 twice and check that only the first row ("a.jpg", 0) remains.